When a later page of notifications comes back empty, the message list keeps offering another load. Users keep scrolling into a list that never ends, and it keeps asking for pages that are empty. An empty later page should end paging, just as an empty first page does.

In the MessageViewModel response handling, an empty result counts as a null messageModel, null records, or an empty records list. On page 1 that sets no-data and calls setHasMore(false). On any later page it only clears no-data and leaves hasMore untouched. Any earlier non-empty page has set hasMore to true, so after an empty later page the flag probably stays true. The list then keeps triggering loads that return nothing. The comment calls this intended, but it is the bug.

The fix is to call setHasMore(false) in the later-page branch too, while keeping setIsNoData(false) so the items already shown stay on screen. I also need to update both comments, which say paging ends only on an empty first page. A test should check that page 2 returning empty or null records sets hasMore to false and isNoData to false, and leaves the items on screen.